The home-feed preference section composable is named `showPreferenceSection`. That is a lowercase, verb-style name, which breaks the Compose convention that a composable emitting UI is named as a PascalCase noun. The name misleads readers and lint. Rename it to follow the convention, and keep every caller, including the debug screen driver, compiling and behaving the same.

The debug driver's `composeOver` maps the name "home-feed-preference" to a lambda. That lambda wraps `showPreferenceSection(koin.get(), koin.get())` in a `Column`, because the section is a row of a list rather than a whole screen. The KDoc on `AppDriver.show` also names the function. In its own file the function is a `@Composable` that takes a prefs store and `Analytics` and returns nothing. It draws UI, so the Compose naming rule says it should be a PascalCase noun. The verb form reads like an imperative helper and probably trips the composable-naming lint.

I am picking `HomeFeedPreferenceSection` over a plain capitalised `PreferenceSection`. The package already says homefeed, but a bare name at the call site would be vague. The change is only a rename: same parameters, same `Column` wrapping, same screen key string, so the driver's `show("home-feed-preference")` behaves the same. In this file I update the import, the call and the KDoc mention. Other callers of the old name elsewhere in the project still need a search and update. No new behavioural test is needed. The existing driver path for "home-feed-preference" compiling and rendering is the check that matters.